The personal-data confirmation step of an appointment booking or second opinion (P01/P03) has no Compose screen registered in the app's destination matches. Navigating to that step therefore shows nothing usable. The step should open a working form for names, birth date, gender and Apply.

Today `appDestinationMatches` maps each Compose destination to the screen that renders it. Examples are `ConfirmPhoneCodeDestination` going to `ConfirmPhoneCodeScreen` and the legacy settings wrapped in `FragmentInteropScreen`. `Destination.AppointmentBooking.ConfirmPersonalInfoDestination` has no entry, so when the booking flow routes to it, no composable resolves. I am adding a new `ConfirmPersonalInfoScreen` in the `personalinfo` package. It takes the destination and gets `ConfirmationBaseViewModel` from Koin with the destination as a parameter. I register it with a `ComposeDestinationMatch` keyed on a `ScreenQualifier` for that destination class, the same way the phone-code screen is registered. I call it by its package-qualified name in the match.

The match alone isn't enough. The Koin module needs a `viewModel<ConfirmationBaseViewModel>` definition that builds `ConfirmationViewModelImpl` from the destination parameter and the navigator qualified by `Destination.qualifier()`. The view model's imports also move to their current packages, and it now reads `destination.info` and `Info.Filled.isPhoneConfirmationRequired` instead of `destination.input`. Close now returns to main instead of popping to a starting route. A test should check that this destination resolves to the new screen. It should also check that both the empty state (owner-filled message and close button) and the form state render.